The date/time utility object compiles, but it is full of lint warnings and clutter. Several functions store a result in a temporary variable only to return it on the next line. There are stray semicolons. One local value shadows the function parameter it is computed from. A Long parameter is misleadingly named `cal`. One calculation uses a bare millisecond literal where a named duration would say what it means. I want the file tidied so the warnings go away and it reads clearly. Every function must behave exactly as it does today, because callers across the app rely on these outputs.

Most of this object works today but carries noise. `dateToString` builds `strDate` from a `when` and returns it straight away. The ISO "now" helper does the same with `nowAsISO`. `getTimeStatus` starts `status` as "nothing", reassigns it from an if/else chain, and then returns it. In each case the expression can be returned directly. In `getTimeStatus` the final else branch already yields "nothing", so the initial value is never observed and dropping it changes nothing. The same goes for pass-through aliases such as `showingDate` in `getDataSet`, `strCurrentTime` in the string overload of `get12HourTo24`, and `conditionDate` in `Date.getTimeAgo`. Each one only renames a value that is already in scope, so I will use the original directly.

The today-check is the one spot that is a real readability trap, not just clutter. It declares `val input = inputDateFormat.format(input.time)`, where the right side reads the Calendar parameter and the left side shadows it with a String. Kotlin accepts this but warns, and anyone reading the comparison `input == today` has to work out which `input` is meant. I will rename the local to `inputDay`. The comparison stays a yyyy-MM-dd string check in the default zone with `Locale.ENGLISH`.

The date-formatting function that converts to Dhaka time needs care. It calls `dateFormat.format(formatter.parse(dateTime))` and stores the result in `newStr`, which is never read. Then it returns `dateFormat.calendar`. That result depends on the side effect: formatting is what puts the parsed instant into the formatter's calendar, and the parse is what throws on bad input and leaves the result null. So I drop the unused name but keep the call itself inside the try. I also fold `cal` into a direct assignment to `dateFormatted`. Deleting the whole statement would silently change what the function returns.

In `longToCal` the parameter `cal: Long` reads as a Calendar. I will rename it to `timeInMillis`. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument (`cal = ...`) would stop compiling, so I still need to search the project for such call sites and update them. The stray trailing semicolons in both `get12HourTo24` overloads just go.

In `getCurrentTimeWithoutSec`, the `1000 * 60` added after rounding down to 10 seconds is one minute in milliseconds. I want to write it as `MINUTE`. I still need to check that this constant resolves from this object and equals 60,000 ms, not 60 or a seconds-based value. Otherwise the result would shift quietly. The rounding step and the comment's example (125432 to 120000, then 180000) should stay valid.

Since nothing here is meant to change behaviour, tests should lock in current outputs. `getTimeStatus` should return "morning" for "09:00 AM", "afternoon" for a PM time in the afternoon band, and "night" for "09:00 PM". `getCurrentTimeWithoutSec` should be a multiple of 10,000 plus exactly 60,000 past a 10-second boundary. The today-check should return true for the current instance and false for yesterday. `getDataSet` should return a single yyyy-MM-dd entry for today. `longToCal` should round-trip a millisecond value. The Calendar overload of `get12HourTo24` should turn a midnight hour into "00". The Dhaka conversion should return null on unparseable input and a calendar at the parsed instant otherwise.